When a friend sends a video in a chat, its bubble shows a thumbnail of the first frame with a play mark and the clip's length drawn on it. The current test only checks that tapping the thumbnail opens the video browser. Nothing checks how the bubble looks. The play mark could drift off the picture's centre, and the length could be cut short, spill off the thumbnail, overlap the mark or the message time, or be unreadable on a dark first frame. The bubble should keep the play mark centred on the thumbnail and show the length whole and legible.

Today the video test in ChatMediaJobsTest builds a blank 64×48 ARGB_8888 bitmap as the thumbnail. That bitmap is fully transparent. The test uploads it with a clip, taps chatting_content_iv and follows the browser and download. It never looks at the bubble itself. A transparent thumbnail also tells us nothing about contrast. Real first frames are often dark, and a length label in dark grey text on a dark frame would pass unnoticed. So I'll fill the still with Color.DKGRAY before compressing it. That makes the contrast check mean something on the kind of frame that causes trouble.

For placement, I'll find the row's status button and length view relative to the thumbnail with Taps.inRow, and take window rectangles with Taps.inWindow. I'll let the device run about a second first so the thumbnail has loaded and been laid out. The play mark's centre should sit within 3 pixels of the picture's centre on both axes. That allows for rounding without letting a real offset through. The length's rectangle has to lie inside the picture, and it must not intersect the mark or the llMsgTime view, since the time can sit over the thumbnail too.

A view can fit inside the picture while its text is still cut off, so I'll also measure the text with the label's paint. The measured width has to fit within the view's width minus its total left and right padding. That catches an ellipsised or clipped duration that a bounds check alone would miss.

For readability I'll reuse the approach the album test uses: take the most common colour under the text's box from a screenshot of the root view. Then I'll blend the text colour over that background with ColorUtils.compositeColors and require at least 3:1 contrast. Blending first matters because a translucent text colour would otherwise look better than it draws. The album test is dropping its own ColorUtils import as it moves to reading ink from the screenshot. Here ColorUtils is needed, along with Rect and TextView. Once these checks pass, the test taps the same thumb view as before and continues to the browser as it did. The test pins down centring, containment, no overlap, full text width and contrast. If the layout currently fails any of them, the bubble's layout or text styling will need a look, and the test will show which.